Several job tests copy the same five-step login sequence into their setup: wait for the login screen, type the phone and password, press Login, then wait for home. This duplication is noisy and easy to get out of step. Every test should log in through one shared step that leaves the app on the home screen.

StoreJobTest's setup starts the servers, registers the number, and starts the app. It then waits for LoginScreen, types the phone into field 0 and the password into field 2, sends the Login command, and waits for HomeScreen. FacebookChatJobTest, StreetChatJobTest and GroupChatJobTest do the same thing by hand. AppRun.login already exists, but it also starts the servers and the app, and it stops after the Login command. That mismatch is probably why the tests avoid it: they need to register or join on the server between starting the servers and starting the app.

I am changing AppRun.login to take only the phone, nick and password. It will do the screen steps and finish by waiting for HomeScreen, so each test keeps control of its own startup. StoreJobTest leaves field 1 empty, so it passes an empty nick. The Store menu navigation after login stays as it is.